The list controls that build adapter rows for the special-ad, brand and product screens tag each row with a bare integer: 4 for a brand row, 3 for a title image, 2 for a two-column product, 10 for the flash-sale refresh title. Nothing in these builders says what a number means or how it matches up with the adapter's view types. Rows are therefore easy to mislabel, and renumbering a type means hunting down literals. The wanted outcome is that every row these controls build carries a named, shared item type, while the rendered list stays exactly as it is today.

In this control, the brand loader wraps each ScheduleModel in a BaseAdapterModel with setType(4). On page one, when that page yields brand rows, it puts a header at the front with type 3 and the title_pinpai_img drawable. The product loader tags FlashSaleGoodsInfo rows with type 2 and puts a type 3 header at the front using title_jingxuan_img. addReFreshTitle appends a row of type 10. The class already implements ProductItemType, so it can use that interface's constants without qualifying them. The cause is simple: the integers were typed in by hand and never tied to a shared definition.

I will swap each literal for the matching ProductItemType name: TYPE_SPECIAL_BRAND for 4, TYPE_TITLE_BRAND for 3, TYPE_PRODUCT_TWO for 2, and TYPE_FLASHSALE_REFRESH_TITLE for 10. Both title headers use TYPE_TITLE_BRAND, because today they share 3 and the drawable and ad-id tag tell them apart. Inventing a separate product-title type would change how the adapter renders them, so I leave that alone. I am not touching the page checks, the AD_ID_BRAND and AD_ID_PRODUCT tags, or the insert-at-index-0 logic. The goal is identical behaviour, so each constant must equal the literal it replaces. Before relying on that, I still need to open ProductItemType and confirm those values, and also check that the adapter's view-type switch uses the same constants.

SpecialBrandAndProductControl and HaitaoBrandAndProductControl build rows with the same literals, so they get the same treatment, with Haitao's type 7 headers becoming TYPE_TITLE_HAITAO. A useful test loads a first page of brands and then of products, and checks that the header row sits at position zero and carries the title type, that the item rows carry the brand or product type, and that the refresh title carries its own type. It should also check each constant against its old numeric value, so a later renumbering cannot drift away from the adapter unnoticed.